The host list adapter is hard to read in two places. The commercial-offer tooltip click handler inflates its dialog view through a throwaway variable and a variable named after prompts. It shows the dialog inside a needless `let` block. The flag that turns on ambiance-coloured styling is named as if it concerned only Sandaya, yet it is also true for Maeva, so readers are misled. I want these cleaned up so the names say what they mean and the code is simpler, with the behaviour left exactly as it is.

Today the click listener on `offreCommercialeLayout` stores `activity.layoutInflater` in `li` and inflates `info_dialog_layout` into `promptsView`. From that view it takes the info `TextView` and the close `ImageButton`, fills the text with the rendered HTML tooltip, builds a Material alert dialog with that view, and wires the close button to dismiss it. It then calls `alertDialog.let { ... }` only so that, when `activity.isFinishing` is false, it can call `it.show()`. None of this is wrong, but `li` adds nothing, `promptsView` is a leftover name that has no link to prompts, and the `let` only wraps a plain if.

Further down, `isSandaya` is set to true when `appIssuer` is "Sandaya" or "Maeva". The existing comment already says two issuers share the styling, so the name disagrees with both the condition and the comment. I'll rename it to `useColorByAmbiance`. The new name describes what the flag turns on, which is colouring the place text, the icon tint and the two side bars from the ambiance. It makes no claim about which issuer it is. A constant or set of issuer names might also be worth having, but that reaches beyond a readability pass. I'm leaving the `sandayaBarreGauche` and `sandayaBarreHorizontale` view names alone because they probably come from the layout ids, and renaming them would mean touching the XML as well.

For the dialog I'll inline the inflater call into one `dialogView` assignment and swap `promptsView` for it in the two `findViewById` calls and in `setView`. I'll replace the `let` with a direct `if (!activity.isFinishing) alertDialog.show()` and keep the comment above it that explains the finishing check. The comment about passing a null parent stays attached to the inflate line. The behaviour is the same: the dialog is still created before the check, a finishing activity still gets no dialog, and the listener still reads `hote` from the current bind.

Both variables are local, so nothing outside this adapter needs changing. A test, if one exists, should still check three things: the tooltip dialog opens with the HTML text, the close button dismisses it, and nothing shows while the activity is finishing. It should also check that the ambiance colours apply only for Sandaya and Maeva.